The MD.DEAL field positions in the MD contract facade disagree with CUS.BUILD.POSITION.DATA (059), which reads F.MD.DEAL records by field number. It takes currency from 2, principal amount from 4 and maturity date from 7. The facade instead puts BENEF.CUST.2, CONSOL.KEY and CUSTOMER on those slots, and moves currency, principal and maturity elsewhere. Code that uses the named positions therefore reads and writes different fields than the position-building routine. The facade's numbering needs to agree with those by-number reads, so both sides see the same record layout. The audit fields should still close the record.

Today the DEAL constants are numbered from 1 in name order. That gives BENEF.CUST.1 1, BENEF.CUST.2 2, CATEGORY 3, CONSOL.KEY 4, CONTRACT.TYPE 5, CURRENCY 6, CUSTOMER 7, MATURITY.DATE 8, PORTFOLIO.NO 9, PRINCIPAL.AMOUNT 10, VALUE.DATE 11 and CO.CODE 12. The audit fields that part 132 names sit at 18–20: RECORD.STATUS, INPUTTER, DATE.TIME. The data fields from later parts run up to MT786.FILE.IDENTIFICATION at 109, with AUTHORISER at 110, PROV.REL.ACCOUNT at 112 and AUDIT.DATE.TIME at 113. Nothing about this order is grounded in a definition. It is simply alphabetical, with local reference, override and the audit fields last.

The problem is that CUS.BUILD.POSITION.DATA reads F.MD.DEAL by literal number. That is the only hard evidence of the real layout, so it has to win. I will put CURRENCY on 2, PRINCIPAL.AMOUNT on 4 and MATURITY.DATE on 7.

That routine also reads 8 and 12, but none of our callers name those fields. Because of that, MATURITY.DATE cannot stay on 8, and CO.CODE cannot stay on 12. Leaving either one there would mean a named constant points at a slot whose meaning we know belongs to something else. Both 8 and 12 must therefore be left empty. The old CURRENCY and PRINCIPAL slots, 6 and 10, simply become gaps.

The displaced fields BENEF.CUST.2, CONSOL.KEY and CUSTOMER need homes. The cheapest free range is 18–20, once the audit fields move off it. I prefer that to appending them past 112, because the audit fields should close the record. The SEC.ACC.MASTER, LIMIT and LETTER.OF.CREDIT facades being reworked alongside follow the same rule: audit fields together after every data field, with AUDIT.DATE.TIME last. So I lay out an audit block at 113–121 in the usual order. RECORD.STATUS goes to 113, INPUTTER to 115, DATE.TIME to 116, AUTHORISER to 117, CO.CODE to 118 and AUDIT.DATE.TIME to 121. That leaves 114, 119 and 120 unnamed, probably for CURR.NO, DEPT.CODE and AUDITOR.CODE, which no caller names. CO.CODE belongs in that block anyway, which settles where it goes after leaving 12.

I considered renumbering everything densely around the three fixed slots. That would shift many unrelated constants for no gain. Each move is a chance to collide with a field introduced by a later part. Moving only the fields that actually conflict keeps the rest stable.

The comments have to follow the numbers. The head of the table should say which positions come from by-number reads and where the displaced fields went. The part 132 note should stop saying audit fields are numbered on past 17. The part 220 note should refer to the audit block rather than to AUDIT.DATE.TIME alone.

Before settling this, I still need to scan the rest of the file. Nothing else on DEAL may already sit on 2, 4, 7, 18–20 or 113–121. AUTHORISER's old slot 110 becomes free, which is harmless.

A test should pin several things. CURRENCY must be 2, PRINCIPAL.AMOUNT 4 and MATURITY.DATE 7, with no named DEAL constant on 8 or 12. All DEAL constants must be distinct. Every audit constant must be greater than every data constant, and AUDIT.DATE.TIME must be the maximum. Callers that size or walk the record by AUDIT.DATE.TIME will now see 121 instead of 113. Any fixture built on the old numbers probably needs regenerating. I will check the callers in the other parts for hard-coded expectations.